The patrol upload screen won't compile against the current shared helpers. It still imports the old single-toast utility and a PreferenceHelper from a package that no longer fits, and it attaches its photo fragment using short method names that aren't the real FragmentManager API. The screen should build and behave as before. The required-field message and the photo area must keep working, matching the other patrol forms.

PatrolUploadActivity imports SingleToastUtils and uses it to tell the user "必填项信息不全" when any required value in the list is empty. It also imports PreferenceHelper from tools. In initData it attaches photoFragment to R.id.v_photo_frame through a chain of unclear one-letter calls, l().b(...).j(). The other form screens (OutsiderActivity, PoachingActivity, FireProofFormActivity, and the animal, insect, plant and swine fragments) are being moved to toast.ToastUtil and prefs.PreferenceHelper. They also attach their photo fragment with beginTransaction().add(...).commit(). This activity should follow the same pattern, so the whole app agrees on one set of helpers.

The fix is to import ToastUtil and prefs.PreferenceHelper and to call ToastUtil.show with the same message. The early return stays, so an incomplete form still isn't uploaded. The transaction becomes a plain add-and-commit on the photo frame. I keep add rather than replace to match the sibling screens. The PreferenceHelper call sites probably don't change, but the prefs version still needs a check that it has the methods this class calls.

A test should confirm three things. The activity builds. An empty required field shows the toast and stops the upload. The photo fragment appears in v_photo_frame when the screen opens. createTime should still be set in initData.